The bean-editor and wizard classes still import Swing from the pre-release com.sun.java.swing package, which no current JDK provides. As a result these sources don't compile or run on a modern Java runtime, and the new GUI tests can't exercise them. The classes should build and behave the same against standard javax.swing.

This file in com.ibm.uvm.abt.edit imports fourteen Swing types from com.sun.java.swing. These include the buttons, labels, panels, text fields, EtchedBorder, the DocumentEvent/DocumentListener pair, and JTextComponent. That package only existed in the early Swing previews. Every one of these types has the same simple name and the same subpackage layout (border, event, text) under javax.swing. So the fix is a direct rename of each import, not wrapper classes or a compatibility shim. A shim would only keep the dead package name alive. I keep the imports explicit and avoid wildcards, so the rest of the file stays untouched.

The same rename is needed across the sibling wizard, preferences and edit classes. Some of those also need small API fixes, so I should check whether this file relies on any preview-era method that changed when Swing moved. A test should construct the editor components under a current JDK and look them up by type and text. IconEditorTest does this for the icon editor's preview label, found by type and name rather than text, and checks its initialization string, which now reads new javax.swing.ImageIcon.